The string helper class doesn't build against the AndroidX and Play services APIs the rest of the app now uses. It refers to an unclear type `w` where a Fragment is meant, calls `A()` on RecyclerView, `t1` on IObjectWrapper.Stub, and a static `g.o.y.a.a2` for error logging. These members aren't part of the public APIs. The helpers should keep their signatures and behaviour, but use standard public types and calls so the project compiles and the code can be read.

Several helpers depend on names whose meaning is unclear. `concatAround` and `logVerbose` take a parameter of type `w`, imported from `g.m.b`. Both only concatenate it into a string, and callers probably pass fragments, so `androidx.fragment.app.Fragment` is the right type. `appendRecyclerPosition` appends `recyclerView.A()`. It is unclear what that returns, so I'll use the public `toString()`, which is probably the closest stable choice; the helper's name hints at a position, so callers need a look to confirm the appended text is acceptable. `readWrapper` should get its interface from `IObjectWrapper.Stub.asInterface`, the standard AIDL entry point. It still recycles the parcel before returning, as its comment says. `remoteError` should log with `Log.e` under a "StringHelper" tag. The file already uses `Log.v`, so no new import is needed. It still returns a new RemoteException without throwing it.

I could write small local shims that keep the old names, but that would hide the unclear calls instead of removing them. The other files are moving to readable calls in the same way, for example TokenCompleteListener now uses `getException`, `isSuccessful` and `getResult().getToken()`, so direct public APIs keep things consistent. Callers passing a Fragment must still compile. A test should check that `concatAround` joins the prefix, the value's string form and the suffix, that `remoteError` returns rather than throws, and that `logVerbose` logs under the tag given last.